Key presses are sometimes lost. Key events arrive on a different thread from the game loop and change the held-key state directly. A menu frame reads the keys and then clears them. If a press lands between that read and the clear, it disappears and the player has to press again. Every press should reach the game on a later frame, even when a frame clears keys. A quick tap between two frames should still count for one frame.

Right now `onKey` runs on the event thread and writes straight into `keys`, along with the `fresh` and `releasedEarly` bookkeeping that `update` turns into `clearNext`. That bookkeeping lets a tap released before the next frame stay held for one frame. The game thread also writes `keys`: `update` masks bits out, and menu code sets it to zero after reading it. Both threads do read-modify-write on the same field with no lock. A press that sets a bit just before the game thread zeroes `keys` is wiped out, and nothing else remembers it.

I'll make the game thread the only writer of `keys`. `onKey` will just record two things under a lock on `Options.class`: presses since the last update in `pressed`, and keys currently down in `held`. `update` takes the same lock and sets `keys` to `(keys & held) | pressed`, then resets `pressed`. With that one rule, a tap inside a single frame shows for exactly one frame, because `held` drops it on the next update. A cleared press comes back because `pressed` still holds it. A key that stays down after a menu clears `keys` doesn't reappear until it is pressed again, and I think that matches what the clear is for. `init` has to reset the new fields. The existing tests check `keys` right after `onKey`, so they now need an `update` call first. A new test should press a key, zero `keys` the way a menu does, run `update`, and expect the fire bit to be set.